Two email-verification requests hard-code 2 as the verify "b" value instead of using the email verification type. One is the game-account binding call, the other a second email-based request. If the enum's email index ever changes, these requests silently send the wrong type. They should follow the enum automatically.

Right now VerifyType carries an index that is sent as verify field "b", with Phone at 1 and Email probably at 2. The doc comment on the enum warns that some methods write 2 directly. bindGAMEAccount has its own comment noting its literal 2 equals VerifyType.Email.index. A second method that builds a verify object from emailCode does the same. The enum and these call sites are coupled only by comments, so anyone renumbering the enum has to remember to hunt down the literals.

The fix is to put VerifyType.Email.index in both verify.put("b", ...) calls. That is the source of truth the other methods presumably already use. Once no literals remain, the warning comments on the enum and on bindGAMEAccount are obsolete, and I drop them, keeping only the note that the index is sent as "b". The wire value stays the same as long as Email's index is 2, which I should confirm in the enum. I should also search the file for any other hard-coded "b" values. A test should check that both requests put VerifyType.Email.index under verify "b".